Calling the booking/bid hybrid price dialog more than once, for example on a double tap, stacks several identical copies on screen, because its "already showing" check never finds the dialog it adds. Only one copy should show at a time, so the user doesn't have to dismiss duplicates.

The function in AppDialogs that shows PriceInputDialog with the book and bid listeners first looks up a fragment tagged "BookingBidHybirdDialog" and returns if one exists. It then shows the dialog under "InputPriceDialog". Because the lookup and the show use different tags, the guard can never find this dialog, and every call adds another one. Since the dialog shares the "InputPriceDialog" tag with showInputPriceDialog, that function's guard already sees it, but this one does not.

I'll make the guard look up "InputPriceDialog", the tag the dialog is actually shown under. I won't change the show tag to "BookingBidHybirdDialog": that would stop showInputPriceDialog's guard from seeing this dialog, and the odd spelling would stay in use. One result is that this function now also returns early when showInputPriceDialog's dialog is up, which seems right since both show the same price input. The comments need updating to match. A test should call the function twice and check that the fragment manager holds only one "InputPriceDialog".